The item binder used by the admin user lists implements an interface with an unclear name. It is entered through a method just called `a`, and it looks up every row view through an equally unclear helper. This makes the class hard to read. It also cannot be passed where an ordinary Kotlin three-argument function (holder, position, item) is expected.

The binder should be an ordinary Kotlin function of three arguments, and it should find child views with the standard androidx view-binding lookup. The binding behaviour must not change. That includes the fail-fast error that names any missing view's resource.

Today `ItemBinder` implements `Ca.q_2<Any?, Any?, Any?, Unit>` and overrides `a(p1, p2, p3)`. Inside, `p1` is cast to the holder, `p2` to `Int`, and `p3` to the item. The user row and the image row then resolve each view with `G0.b_2.b<T>(itemView, id)`. A null result goes to the local `missingView`, which reads the resource name and throws. Some lookups are never used, but they still make sure the layout is complete. In the user row, `itemView` is cast to `ConstraintLayout` partway through the lookups, and in the image row after them.

The problem is readability and interoperability, not a wrong result. `Ca.q_2` and `G0.b_2.b` tell a reader nothing. Other parts of the code are moving the same way. An item click handler now implements `Function1`, the approve action returns `Unit.INSTANCE`, and event posting goes through `EventBus.getDefault()`. This binder should match them so that adapters can treat it as a plain function value.

I'll make the class implement `Function3<Any?, Any?, Any?, Unit>`, which means the override has to become `invoke`. Each lookup becomes `ViewBindings.findChildViewById<T>(itemView, id)`, which needs one new import. That helper returns a nullable `T`, so every `?: missingView(itemView, id)` fallback stays exactly as it is. The resource ids, the `ConstraintLayout` cast and its position among the lookups, and the casts on `p2` and `p3` all stay the same. I'm not replacing the lookups with plain `itemView.findViewById`, because I want the same child-lookup semantics a generated binding uses. I'm also not keeping a type alias over the old names, because that would leave the unclear names in place. I still need to confirm that `G0.b_2.b` really behaved like `findChildViewById`, searching only the children of a `ViewGroup`. If it also matched the root view itself, a layout whose root carries one of these ids would change behaviour. That seems unlikely, but I should check.

On edge cases: if `itemView` is not a `ViewGroup`, `findChildViewById` returns null, so the first lookup hits `missingView` and throws with the resource name. That is the same fail-fast path as before, and it happens before the `ConstraintLayout` cast could fail. The explicit type arguments stay on each call, because the lookups whose results are discarded need them for inference. Because the binder now runs through `invoke`, Kotlin callers can use call syntax.

Any caller that called `.a(...)` directly, or that typed the binder as `Ca.q_2`, will stop compiling. I still need to search the project for such uses. The most likely places are the adapters that construct `ItemBinder` with an `index`. If nothing else refers to `Ca.q_2` or `G0.b_2.b` afterwards, they might be removable. `G0.b_2.c` was used elsewhere for drawables but now goes through `AppCompatResources.getDrawable`, though I'll leave those classes alone for now.

A test should bind the user row against a complete layout and check that the name text is set and the VIP icon's visibility follows `isVIP`. It should also inflate a layout with one required id missing and assert that the exception names that resource. For the image row, with a server of "S" and an item of "p.jpg", the URL should be "S/p.jpg". Finally, the test should invoke the binder through the `Function3` type to show that it now works as an ordinary function value.